The document object is inconsistent. Its `images` collection can be read without the domain check that `links`, `anchors` and the other collections go through. Its `domain` property also includes the port (for example "host:8080") when the URL has one. The `domain` value should be the host only, matching how it is set and compared. Reading `images` should require the same domain check as the other collections.

Today the property getter calls checkDomain() before returning links, anchors and the rest. The images branch skips that call, and a comment says so deliberately. That leaves one collection that a script can read across domains when it can read none of the others. The fix is to call checkDomain() there too. I am not adding a separate rule for images. A test should confirm that reading images from a foreign domain now fails the way links does.

For domain, when no explicit domainString is set, the code takes url.getHost() and appends ":" plus the port whenever getPort() is not -1. putDomain and the same-origin comparison probably work on the bare host, so a value read back with a port would not match what they compare. I am dropping the port and leaving port checking to a separate step, which still needs a look to confirm it exists. Tests should cover a URL with and without an explicit port, and expect the plain host in both cases.